On the BT download detail screen, tapping download for a TV series builds the episode-selection dialog from whatever detail the shared download manager currently holds. If that cached detail belongs to another resource, or there is none yet because loading failed or has not finished, the dialog can show the wrong number of episodes or the screen can crash. The episode count should come from the detail this screen actually loaded. If no detail is available, the user should see the existing "resource detail failed" toast rather than a broken dialog.

The TV-series branch of the click handler does this today. When no series dialog is showing, it calls BTDownloadMgr.getInstance().getBTDownloadResourceDetailInfo().getSeries() and passes the count into a new BTDownloadSeriesDialog. That value is a shared cache in a singleton. It reflects the last detail request made by anyone, not necessarily this activity's resource. It may also be null if the detail request never reported "0", and then the click throws. The comment on the display method already says the cache is only valid right after a successful detail request. That same rule should apply when the click happens.

My fix is to take a snapshot. The method that fills the year and area views from the cached detail runs only after a successful request. There I'll store the detail in a new field, m_BTDownloadResourceDetailInfo. The series branch will read getSeries() from that field instead of the manager. If the field is still null, the branch shows ToastUtil with R.string.btdownload_resourcedetail_fail_toast and breaks out before building the dialog. I'm not adding a null check around the manager call because that would still read another screen's data. Nothing else needs to change. The movie branch does not use the detail, and an already-showing dialog is reused as before.

A test should open the screen, let its detail load, then change the manager's cached detail to a resource with a different series count. Tapping download should still offer this resource's episode count. A second test should tap before any detail has loaded and check that the toast appears, no dialog is built, and nothing crashes.